When the My Album screen closes, the retriever its rows use to read clip durations is never released, so its resources stay held after the screen is gone. It should be released when the album screen is destroyed.

Today onCreate builds a SavedVideoAdapter over Androtech.listAllVideo(Androtech.strAppFolder) and sets it on lv_album. The rows read each clip's duration through a retriever held by the adapter, but the activity has no onDestroy. Nothing ever calls release on that retriever, so it lives on after the album closes. The retriever is probably shared across rows. Releasing it per row would break the rows that bind later, so the one place that knows the whole list is finished is the activity's teardown.

I'll override onDestroy, call super first, then reach the adapter through lv_album.getAdapter() rather than keeping a second reference. Its release declares IOException, so I'll catch that and print the stack trace rather than let teardown fail. The adapter's retriever field has to be reachable from the activity, which still needs a look. A test should destroy the activity and check that the retriever was released.